The screens that list drafts, and the main data refresh, expect the app's screen launcher to handle drafts, but the launcher only opens screens and makes pages. Callers need four things from it: read the drafts kept on this device, keep a draft that came from the server, ask the server for the draft list and get the result (with a clear signal when the request fails), and tell open draft lists to reload. Without these, the draft flows cannot run. The launcher's description should also say that it now keeps the drafts list.

Today ActivityLauncher is a set of static helpers. They open creation screens such as MusicActivity, MyPhotosActivity and the subsection render screen, and they build the fragments the main and profile screens hold. Nothing in it touches drafts. The draft callers probably reach drafts only through this class, so they have nothing to call for local drafts, saving, fetching or reloading.

I want thin static methods that pass each call to code that already exists, not a new draft layer. Local drafts come from DataSourceChecker.getDraftDao().getAllDraftsFull(). Saving goes through DataSourceChecker.getInstance().saveDraft. The server list comes from FetchDraftListTask, which takes a NetCallback<FetchDraftListData> and runs with runPost(). Its result goes to a DraftListHandler through handleDraftList. The reload signal is a LiveEventBus post of Boolean.TRUE on "REFRESH_DRAFT_LIST". I still need to check that the draft list observers listen on exactly that key and type, because a mismatch would fail silently.

The edge cases are mostly about nulls. The DAO can be missing, for example before the store is ready, so getLocalDrafts returns null in that case instead of throwing. Callers must then treat null as "no local list". It calls getDraftDao() twice, which is fine as long as the DAO does not go away between the two calls. saveDraft has no such guard and relies on getInstance() always returning a store. When the fetch fails, I pass null to the handler instead of dropping the call. That way a caller waiting on the list learns the request ended. The one-second retry in RefreshAction, which fires when no drafts were delivered, probably depends on that signal. I will also write that Rx chain with readable names: Observable.timer, observeOn and Schedulers.io().

Other work goes with this. AppInfoHelper now lives in the appinfo package, so the two importers that named helper.AppInfoHelper need their imports updated. A test should show four things. getLocalDrafts returns null when the DAO is missing and returns the DAO's list when it is present. fetchDrafts calls the handler once with the server data on success and once with null on failure. saveDraft reaches the store. refreshDrafts posts TRUE on the draft-list key.